The two eligibility pages, one for the promoter and one for the operation, are built by two separate classes that are almost line-for-line copies. Only the banner, the intro sentence and the data record they use differ. Any fix to layout, sizing, printing or validation has to be made twice, and the copies can drift apart. I want both pages to share one implementation. Each should keep its own title and intro sentence ("O promotor reúne…" / "A operação reúne…") and validate against its own record. Both should look, size, print and validate as they do today.

Frame_ElegProm builds a titled page. Its bordered panel holds an intro label, an area for the alíneas list and a notes label. set_promotor_size grows the panel and the preferred height to fit the list and the note lines. The print code scales to the panel's height and width. validar_pg wraps CBData_ElegProm.validar in a group named after the page caption, passing the intro label's text. Frame_ElegProj repeats all of this with "Projecto" names, its own banner and sentence, and CBData.ElegProj. This is the same pattern that Frame_DemoRes/Frame_Balanco and Frame_VariaProv/Frame_VariaCust follow, so I'm collapsing those pairs the same way.

I'll make Frame_ElegProm the base and give it a package-private constructor that takes the banner and the intro text. The public no-arg constructor passes the promoter strings. Frame_ElegProj becomes a subclass whose constructor passes the operation strings, and getJPanel_Projecto just returns getJPanel_Promotor. Since the panel and label now serve both pages, I'm renaming them from jPanel_Promotor/jLabel_Promotor to jPanel_Alineas/jLabel_Alineas. I'm keeping getJPanel_Promotor's public name so existing callers don't break.

The texts used to be hard-coded inside getJContentPane and getJPanel_Promotor, and initialize copied the banner into titulo. Now the constructor runs initialize first, then sets jLabel_PAG, jLabel_Alineas and titulo from its arguments. The labels exist by then, so the order is fine. set_params can still override the title from a TITULO param, and that stays as it was. Until the constructor sets it, titulo stays unset during initialize. I need to check that nothing reached from initialize, such as set_promotor_size and revalidate, reads titulo.

The data record is the real difference between the two pages. I don't want subclasses touching CBData_ElegProm directly, so I'm adding two small hooks. registo() returns the page's record, and validar(texto) runs its validation. clear_page and validar_pg go through these hooks, so Frame_ElegProj only has to override them to use CBData.ElegProj. I could have passed the record into the constructor instead. But the record objects may not exist yet when the frame is built, and the old code null-checks them at use time, so a lazy override is the safer choice. The null and started checks stay in place through registo().

set_params used to refresh CBData_ElegProm when started, and Frame_ElegProj's refreshed CBData.ElegProj. If I left that in the base, the operation page would refresh the promoter record, which is wrong. So I'm dropping the refresh from the base set_params. I still need to confirm where the refresh should now happen, probably via the record or ElegList, so that neither page loses it. The subclass set_params should probably go through registo() if it needs one.

Other places still need a look. ElegList and anything else that calls get_projecto_top or set_projecto_size on Frame_ElegProj must now reach the base methods. Nobody outside the class reaches the promoter page's panel by its old field name, since that field was private. A test should build both frames and check their banner, intro text and titulo. It should call set_promotor_size with some list height and note count and check the panel and preferred heights. It should also confirm that validar_pg and clear_page on each page act on its own record, and that validar_pg returns null when that record is absent.